The view binding class for the order delete-confirmation dialog keeps its two button views in fields with opaque hex-style names, view7f08013d and view7f08013c. These names do not say which button they hold, so anyone reading or changing the bind or unbind code has to trace them back to R.id.dBtnAgree and R.id.dBtnCancel. The fields should be named after the buttons they hold, matching the other binding classes being tidied the same way. Behaviour must not change.

Today OrderConfirmDeleteDialog_ViewBinding looks up R.id.dBtnAgree and R.id.dBtnCancel and stores each in a private View field only so unbind() can clear its click listener and null the field. The agree button is stored in view7f08013d and the cancel button in view7f08013c. Nothing in those names links them to their ids, and the two differ by one character, so it is easy to mix them up in unbind(). The fix is a pure rename: dBtnAgreeView and dBtnCancelView, which is the id plus a View suffix. The product delete dialog's binding gets the same names, and the other bindings use the same id-plus-View pattern. I could rename only the declarations and leave a comment mapping the old names, but that keeps the confusion. Renaming every use keeps everything consistent.

Each field is used in three places: the declaration, the assignment after findRequiredView, and the setOnClickListener(null) and null assignment in unbind(). All of them must change together or the class will not compile. Both fields are private, so no other class should refer to them, though a quick project search would confirm it. The listeners, the debouncing, the delete and cancelDelete calls and the handling of tvDialogMsg stay as they are. No new test is needed beyond compiling, but a binding test would still need to show that unbind() detaches both listeners.